The request helper in KGHttpRequestUtils is hard to read. In the async post method, the request builder and the built request carry throwaway names with numeric suffixes. The public sendFailResult helper declares a generic type parameter that it never uses, which confuses callers and readers. I want this cleaned up with no change in behaviour: the same headers, body, URL handling and failure callbacks.

In the async post path, a Request.Builder is created under the name builder1. The code adds the tosign_app_id, tosign_time and tosign_sign headers to it. It attaches the multipart body only when buildMultipartBody returns non-null. It sets the URL inside a try that reports 404 "URL无效" on IllegalArgumentException. Then it builds request1 and enqueues it on client. The numeric suffixes suggest a leftover second copy, but there is only one builder and one request here. I'll rename them to requestBuilder and request and keep every call and its order exactly as it is, including computing timeMillis once for both the time header and the signature.

sendFailResult is declared as public static <T> void. T appears nowhere in the parameters or the body, so dropping it is source-compatible for ordinary calls. A caller that wrote an explicit type witness, such as KGHttpRequestUtils.<Foo>sendFailResult, would probably still compile, but I should search for any such call to be sure. The method keeps the null check on callback and forwards httpCode and result to failed. Other code in the project is being renamed in the same spirit, but nothing there depends on these local names. A test should confirm that an invalid URL still yields failed(404, "URL无效") and that the signed headers are still present on the outgoing request.